The lifecycle wrappers in AGPlus (onCreate, onNewIntent, onPause, onResume, onStop) name their parameters paramActivity and paramIntent. These names are noisy and unlike ordinary Java naming, and the same style shows up across the billing and pay-channel code. That makes the code harder to read and review. I'd like these parameters to have plain, descriptive names that match the rest of the codebase. The SDK, push registration and billing calls must behave exactly as they do now, in the same order. Nothing callers depend on should change.

Each AGPlus lifecycle wrapper takes an Activity or Intent called paramActivity or paramIntent and passes it through unchanged. onCreate forwards it to AGSDKApi.onCreate, sets the global listener to a CrashNotifyListener, and builds an AppConfig from it. It then sets the XG access id and key before XGPushManager.registerPush, and finally calls BillingPlus.getInstance().init with debug on. onPause and onResume forward to both AGSDKApi and BillingPlus. onNewIntent and onStop forward only to AGSDKApi. None of this is wrong. The only problem is the parameter naming, which makes every body read as a wall of "param" prefixes.

The fix is to rename paramActivity to activity and paramIntent to intent. In Java, parameter names are not part of the method signature, and callers pass arguments by position. So no call site anywhere needs to change, and the order of calls inside onCreate stays exactly as it is. That order matters: push config has to come before registration, and billing init has to come last. I'll rename only, and not reorder, merge or extract anything. onDestroy already uses mainActivity. I'll leave it alone, because the goal is to remove the "param" style, not to reshape every wrapper.

The same cleanup should go through the related classes so the naming is consistent. In BillingPlus, paramActivity, mContext and paramUserName become activity, context and userName, and the javadoc @param tags need to match. PayChannel and UuPayChannel have local names like hfSid, mPrice, l_id, uu_appid and mIntent. In UuPayChannel, the value passed to pay as order is actually handed to payProps as the price. It is probably better named amount, with the javadoc in PayChannel saying so. That rename does not have to be applied in every subclass override, because Java does not require an override's parameter names to match the abstract declaration.

There is no behaviour to test beyond confirming that the project compiles. A reasonable check is a test that drives AGPlus.onCreate with mocked collaborators and asserts the call order: AGSDKApi.onCreate, then setListener, then the XG access id and key, then registerPush, then billing init with true. The pause and resume tests should assert that both AGSDKApi and BillingPlus receive the same activity instance.